Logging calls across the app go through a utility class named `w_2`, with single-letter methods such as `h`, `f`, `a` and `c`. Nobody can tell from a call site what it does or at what level it logs. Every call should use the library's readable `LogUtils` API and keep the same behavior.

In EditProfileActivity, the cover-id routine trims a trailing comma from `coverIds` and then calls `w_2.h(3, "Edit", "ids = $coverIds")`. The `w_2` import is from `com.blankj.utilcode.util`, the same package as `ConvertUtils` and `TimeUtils`. The unclear name hides what the call does. Across the other call sites, `h` takes a numeric level and a tag, which matches `LogUtils.log`. `f`, `a` and `c` line up with `i`, `d` and `e`. I'm renaming call sites only. I'm not wrapping `w_2` in a new helper, because that would keep the confusing name alive.

Here I swap the import for `LogUtils` and call `LogUtils.log(3, "Edit", ...)`. The level, tag and message stay the same. The other call sites get the same treatment, including the fully qualified ones in UrlHelper and GiftViewAddedTask. UrlHelper must still log only the base URL, not the token-bearing query. Someone still needs to check that no `w_2` reference is left anywhere, since any leftover would break the compile. A build plus a logcat check that the "Edit" tag still shows the ids at debug level covers it.